DigestHasher calls RxErrorTestHashHelpers.I0 to hash each word. That name says nothing about what the method does, so the hashing paths are hard to read and review. The call sites should read as what they are, a per-word content hash, and DigestHasher's output must stay exactly the same.

DigestHasher splits the input on spaces and hashes each word through RxErrorTestHashHelpers.I0, which returns MurmurHash3 32-bit, seed 0, of the word's UTF-8 bytes. It then takes one of three paths. A single word becomes four little-endian bytes. Fewer than five words each give two bytes from value ^ (value >> 16). Five or more words each fold to one byte. The helper class is getting meaningful names everywhere: d0 becomes onError and R becomes getTest, with callers in SubscriptionViewModel and the TestViewModel callbacks updated. So I0 becomes hashWord, and these three call sites have to follow.

This is a pure rename. The hashing body, the byte order and the split thresholds stay as they are. I keep the helper where it is rather than inlining the Guava call into DigestHasher, so every caller shares one definition of the ads content hash. Every other reference to I0 in the project still needs a search, or the build breaks. A test should pin the digest bytes for a one-word, a three-word and a five-word input before and after the rename. The bytes should be identical, which confirms nothing changed but the name.